The prop shop detail screen's "剩余:" line reads a value that is probably never filled in, so it likely shows nothing useful. The prop model also documents toolNum as the count left in stock, though the screen treats it as the pool size. The detail should show the real remaining value, and the model should describe only what actually arrives.

PropShopDetailActivity builds its "剩余:" text from prop.remainingTime, which is probably never populated, so the line likely ends in "null". The value it should show is probably carried in a field named left; I still need to confirm that PropInfo already declares left and that the data fills it. The class comment is also misleading. It calls toolNum the count left in stock, but the detail screen checks toolNum - buyNum > 0 to decide whether stock remains. So toolNum is the pool's count, and the remaining stock is the difference.

I am pointing the detail screen at prop.left rather than filling remainingTime in, so the model has one source for that value. I am removing remainingTime, purchasable and rebuy from PropInfo, because keeping unused fields invites the same mistake again. The existing flag already marks a history entry whose detail offers to buy again, so rebuy looks redundant. I will rewrite the comment to match. Every other reference to the three removed fields must be fixed, or the build will tell me. A test should pin down that the detail shows "剩余:" followed by the left value, and that the stock check uses toolNum - buyNum.